The report tests in this package each carry their own copy of the same plumbing: the base and per-report data directory paths, a session opener that layers extra fixture directories, and the row/rows/ids/text rendering helpers. Some test classes even borrow these from other test classes, so one report's tests depend on another's. The shared setup should live in one place that every report test uses.

Right now WipUpdateDiffRptTest has no helpers of its own. It statically imports OWN, ids, row and rows from WipRptTest and opens its form through WipRptTest.open, passing OWN.resolve("prodorgctx") for the non-accounting-org case. WipRptTest, CostReductionItemRptTest and UnabSorbCalcRptTest each declare BASE and OWN Paths and identical rows/row/ids methods built on ReportForm.text. CostReductionItemRptTest also has a text helper. I want one ReportTestSupport class that takes a form id, a data folder name such as "wip", and optional sub-folder names, and builds the base/own/sub directory list itself. It also needs a variant that takes a params map, which UnabSorbCalcRptTest uses. Callers then pass plain strings like "prodorgctx" instead of resolving Paths.

In this class I switch the imports to ReportTestSupport and change open() to take String... sub and delegate with "wip". The prodorgctx case becomes open("prodorgctx"). With no sub-folders it should behave exactly like the old open(), loading base plus wip. The existing assertions stay as they are: the defaults on open, and the four blank fields when the current org is not an accounting org. If they pass unchanged, that shows the directory layering is preserved. Other report tests probably still borrow from WipRptTest, so they need a look.